When the news screen opens in the mode that shows sections expanded, each section's news list stays empty until the user taps its title. The first section should already show its news when the screen appears, with no extra tap, so users see content right away.

Today NewsAct builds one news item per section, hooks up the click listener, adds it to the layout and records it in newsById. Data for a section is only fetched when the user taps it, so even in the expanded mode the sections come up empty. I plan to call newsItem.loadData() right after the item is added when mode == 1. I keep this inside the existing loop instead of adding a separate pass afterwards, because each item is set up in one place there. I still need to check what mode QuickNewsTest's intent leads to, and whether the loop loads only the first section or every section in that mode.

This change adds a network request before any click. QuickNewsTest currently checks requests().get(0) for the tapped second section. That request now comes second, so the test should check index 1. The test should also wait until the first section's view with id 1 exists before clicking the second title. That pins down the automatic load, and it keeps the order of requests fixed for the assertion.